The business status screen for shop applications no longer compiles. The loading dialog class it imports has moved to a different package. Building against a newer Android SDK also rejects the calls that open the photo-picker popup. The screen needs to build again and keep working as before: tapping the licence, ID-front or ID-back area while editing hides the keyboard and shows the popup centred. This matters because applicants upload their documents here.

FoundBusinessStatus still imports LoadDialog from com.lantalix.animation, but the dialog now lives in com.lantalix.zidingyi. The other screens that use it, IdentificationShop and the new ShopAgreement page, import it from there. So the import only needs to point to the new package. The constructor and calls should stay as they are, though that is worth a quick look.

The second problem is in onClick. For the three photo layers, when isEditable is true, the code sets pictureclick to 1, 2 or 3, hides the keyboard, and calls popupWindow.showAtLocation(findViewById(R.id.linearLayout1), Gravity.CENTER, 0, 0). In newer SDKs findViewById is probably generic, so the compiler cannot tell which showAtLocation overload to use, the View one or the token one. An explicit (View) cast on the argument settles this. It is the smallest fix and keeps the same anchor view and behaviour. Keeping a field or local holding linearLayout1 would also work, but the same call appears in IdentificationShop, OnlineFirst and UploadPics, so I want one identical fix everywhere.

A test should open the screen in editable mode and click each of the three layers. It should check that a popup is shown and that pictureclick matches the layer. It should also check that nothing appears when the screen is not editable.